The composable lambdas, including HomeComposable, refer to the Compose composer through an unclear type named h0.i_2. That makes the code hard to read and ties it to a name that means nothing. They should use the proper androidx.compose.runtime.Composer type consistently across the app.

HomeComposable's W method takes four Object arguments. It casts the receiver to n_2, the entry to j_2, and the third argument to h0.i_2, then unboxes the changed int. i_2 is imported at the top and is clearly the composer, but nothing in its name says so. Other restart and content lambdas make the same cast, and the TextProvider.resolve signature uses the same type. I am switching the type to androidx.compose.runtime.Composer everywhere together, because the composer instance is passed on into callees whose parameter types have to match. Changing one file alone would leave call sites that do not compile.

In this file only the import and the cast change. The null checks on the receiver and entry and the rest of the body stay as they are. Because the cast now targets Composer, whatever calls W has to actually pass a Composer. I still need to check that every remaining reference to h0.i_2 is gone. A build that compiles cleanly, plus a smoke run of the home destination, should confirm the cast succeeds at runtime.